The record-answer step has several small reliability problems. The microphone check after a permission grant leaves a MediaRecorder unreleased. The stop button's one-second guard restarts on every countdown tick, so a user can struggle to stop a recording. The upload-success tracking crashes when no current step exists. A failure during local playback leaves the voice animation running. Recording and playback should behave predictably: the mic is checked without leaking, a recording can be stopped once a second has passed since it began, success is handled even without a step, and the animation stops on error.

After permission is granted, the fragment checks that the mic works by constructing a MediaRecorder and calling setAudioSource(MIC) on it. That instance is never released, so a native recorder stays allocated and may keep the mic busy for the real recording that preStartRecord starts right after. I keep the probe in a local variable and release it in a finally block. That way it is released whether setAudioSource throws or not, and the outer catch still reopens the dialog with permissionGranted left false.

onTick in the recording callback sets micType to RECORDING and overwrites recordStartTime on every tick. The stop handler refuses taps while System.currentTimeMillis() - recordStartTime <= 1000. So if ticks come about once a second, that difference probably never gets past 1000 and the toast keeps blocking the stop. The fix is to set recordStartTime only on the transition, when micType is not yet RECORDING, and then set micType as before. I also update the comment in the click handler, which currently says onTick refreshes the start time on every tick. One edge case still needs a look: whatever resets micType between recordings has to move it off RECORDING, or the next recording would keep the old start time.

In the upload success callback, getCurrentStep() can probably return null, for example after the step has changed or the fragment state has been torn down. Dereferencing it then throws, even though uploading = false has already run. I wrap only the tracking calls (the stepAnswerBean setters, sendMathFinishAnswer and reportStartRecord) in a null check, so the rest of the success path is unaffected and tracking is simply skipped when there is no step.

The local audio player's onError only logs today. I add playVoiceAnim(false) there so the animation stops just as it presumably does on normal completion.

Tests should cover four things. The probe recorder is released on both the success path and the throwing path. Several ticks within one recording leave recordStartTime unchanged, so a tap 1200 ms after the first tick stops the recording while a tap at 800 ms shows the toast. Upload success with a null current step sends no tracking and does not crash. A playback error turns the animation off.